The evaluate request in EvaluatePresenterImpl picks its threads through calls with unclear names, c.a.i.b_2.b() and c.a.a.b.b_2.a(). Readers cannot tell which threads these mean. The request should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, like the rest of the presenters.

Right now the evaluate call chains subscribeOn(c.a.i.b_2.b()) and observeOn(c.a.a.b.b_2.a()) before handing results to EvaluateObserver. Nothing in the names says which threads these are. Some presenters, such as MessageDetailPresenter and SelectClientPresenter, already pair c.a.i.b_2.b() with AndroidSchedulers.mainThread(). So c.a.i.b_2.b() is probably a background scheduler and c.a.a.b.b_2.a() probably the main-thread one. I'll name them outright as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I'm using fully qualified names so I don't have to check or touch this file's imports. The same swap belongs in every presenter that uses these calls, including ones that mix the two styles. A search for c.a.i.b_2 and c.a.a.b.b_2 should turn up nothing afterwards. A test should pin down that EvaluateObserver, like the other observers, gets its callbacks on the main thread and that the network call does not run there.